Sharing an image from the preview screen does not work properly. The share intent carries a bare file path as its stream, so receiving apps usually can't open the picture, and on current Android versions passing file paths to other apps is refused. Sharing should hand over a content URI that the chosen app is allowed to read.

Right now the share button's click handler in ImagePriview builds the stream with Uri.parse(filePath). That yields a path-style Uri with no scheme, not a content URI, and it carries no read permission, so the target app gets nothing usable. The fix is to wrap the file with FileProvider.getUriForFile, using the authority packageName + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiver is allowed to read it through the chooser. Prefixing "file://" would be the obvious cheap alternative, but modern Android blocks file URIs shared across apps, so FileProvider is the right path.

This relies on a provider with that authority being declared in the manifest, with paths that cover the images directory. That still needs checking. The test should check the exact content URI produced for a photo under "Clone Phone/Images", including the encoded space, and that the read-grant flag is set on the send intent.